On the ad search screen, tapping "like" on an ad sometimes marks the wrong ad as liked. If I tap another button on a different ad, such as the WeChat button, before the like request comes back, the success result is applied to that other ad. The one I actually liked can still be liked again. The screen can also crash if the list changes while a like is pending, or if no location is available when the area picker is set up. A successful like should always update the ad that was liked, and neither case should crash.

Right now `onItemChildClick` overwrites `clickTopAdModel` with the tapped item on every child click, whichever button was hit. The like branch checks that model, builds the zanAd URL from `clickTopAdModel.id`, sends the request and shows a progress dialog. When the `zanAd_network_refresh_type` response arrives, `handleMessage` sets `isZan = "1"` on `clickTopAdModel` and calls `setItem` at `indexOf(clickTopAdModel)`. The comment above that code even says it relies on the item stored by the last child click. So any child click that lands between sending the like and getting the response moves the field, and the wrong ad gets flagged. The ad that was really liked keeps its old `isZan` and can be liked again.

The fix is to keep the ad the like request was sent for apart from the ad that was last clicked. I'll add a `zanTopAdModel` field, set it right before `sendExbHttpPost` in the like branch, and have the response handler use only that. I'm not snapshotting inside `onItemChildClick` or passing the model through the request, because the request helper is called with only a URL, a null argument, a response type and a message type. A field written only by the like path is the smallest honest change. `clickTopAdModel` stays for the other buttons, and I'll trim its comment so it no longer claims async callbacks read it.

Edge cases: if the list is refreshed or replaced while the like is in flight, `indexOf` can return -1, and `setItem(-1, …)` will probably throw. I'll only call `setItem` when the index is valid. The flag is still set on the model object, which is harmless. If two likes overlap, the field holds the latest one. The progress dialog probably keeps that from happening often, and it is no worse than before.

Separately, the area setup dereferences `location.province` without checking `location` for null. I'll guard the province check with `location != null`. In the city and district checks I'll put the `provinceAreaModel != null` and `cityAreaModel != null` tests first. When `location` is null the province model stays null, so the later checks stop before touching `location.city` or `location.district`. Besides being null-safe, the reordered conditions behave the same as before.

Tests should cover three cases. First, like ad A, tap another child button on ad B before the response, then deliver a success: A should be marked `isZan = "1"` and redrawn, and B left alone. Second, deliver the like response after the adapter data has been replaced: nothing should crash. Third, run the area selection with a null location: it should finish with no province, city or district selected.